EditableCardGroup, a class in the shared bind card library, depends on SubscriptionCommitHandler from the app's home.following package. The library should build and be reusable without any app-level class, while callers can still attach a commit handler to an editable card group.

Right now EditableCardGroup imports com.google.apps.dots.android.newsstand.home.following.SubscriptionCommitHandler only to type its public commitHandler field. That is the wrong direction: a generic library class in com.google.android.libraries.bind.experimental.card is tied to one app screen. The library cannot compile unless that app class is present. The other imports, from bind.experimental.card, bind.logging and bind.util, all stay inside the library.

I could define a commit-handler interface inside the library and have the app class implement it. But the field is only a slot that the app fills and reads, and this class never calls a method on it. Typing it as a plain Object removes the import with the least new surface. I will rename the field at the same time, so that every place that used commitHandler fails to compile until someone updates it. Those places probably live in the following screen and will need a cast back to SubscriptionCommitHandler, which still needs a look. A test or build check should confirm two things: the bind card package compiles without the newsstand package, and a handler set by the app is read back as the same object.